In the boost view, the label is meant to fade smoothly while the percent is between -0.4 and 0.1. Today the computed alpha goes above 255 and never reaches zero at the edge of that range, so the text pops out instead of fading.

When mIsShowText is set, onDraw gives mTextPaint an alpha only while mNowPercent lies in [-0.4, 0.1], and sets it to 0 otherwise. The current formula is 255 * (1 - (mNowPercent + 0.4f)) * 2. At -0.4 it gives 510, which is outside the 0–255 range setAlpha expects. At 0.1 it gives 255, so the text is fully opaque right at the top of the window. One frame later the else branch drops it to 0. The result is an out-of-range value at one end and a hard cut at the other.

I want alpha to be 255 at -0.4 and fall in a straight line to 0 at 0.1. The window is 0.5 wide, so 255 * (0.1f - mNowPercent) * 2 does exactly that. It also meets the else branch at 0, so there is no jump at 0.1. The range check stays as it is, and I'll update the comment to describe the new endpoints. A test should check about 255 at -0.4, 0 at 0.1, roughly half at -0.15, and no value above 255 anywhere in the window.